Each connected-camera test class keeps its own private helper that walks the fake camera's handlers to find one of a given type. Examples are network() in NetworkTest and settings() in GeneralSettingsTest. The loops are copied over and over. The failure messages are not the same from class to class, and one test in LegacySettingsTest quietly leaves its TimeHandler null if none is found. Tests should instead get a handler by type from the shared camera rule in one consistent way, and fail clearly when that handler is missing. This removes the duplicated code and makes missing-handler failures obvious.

Right now NetworkTest has a private network() method. It loops over cam.camera.handlers, returns the first NetworkHandler it finds, and otherwise throws an AssertionError saying "no network handler". GeneralSettingsTest, TypedValueTest and LegacySettingsTest each have a similar settings() for CameraSettingsHandler. DeviceTest and LingDuCameraTest already have a generic handler(Class<T>) that uses isInstance and cast. The time-zone test in LegacySettingsTest has an inline loop that keeps the last match and never fails, so a missing handler would only show up later as an NPE.

The generic version in DeviceTest is the right shape, so I'll move it into the ConnectedCamera rule as cam.handler(Class<T>). Every test then calls it in one consistent way. I prefer this to adding more typed helpers like network() or settings() to the rule. A single generic lookup covers NetworkHandler, CameraSettingsHandler, SystemHandler, TimeHandler, LingDuSettingsHandler and whatever else comes next, without the rule having to know about each one. It should throw an AssertionError that names the missing type, so the failure reads the same in every class. It should return the first match, as the removed helpers did. That differs slightly from the inline TimeHandler loop, which kept the last match, but with a single handler of each type it shouldn't matter.

In NetworkTest I just swap each network() call for cam.handler(NetworkHandler.class). That covers the band, switches and apn assertions. The other test classes get the same treatment, and any imports left unused in LingDuCameraTest should be cleaned up. Behaviour is not meant to change. The existing tests passing as before is the check, and a test with a handler missing should now fail with a clear AssertionError instead of an NPE.